In the settings screen, two things go wrong. When a deep-link lookup comes back with no link, the progress dialog stays on screen and the user is stuck looking at a spinner. After returning from a custom tab, the profile-change check can also run after the fragment has been detached. Each custom tab visit should lead to at most one profile check.

In the `onDeepLink` callback, a null `dynamicLink` returns early before `DialogUtil.dismissProgressDialog(mActivity)`, and the comment even says so. Nothing else on that path hides the dialog, so the spinner hangs. I'll dismiss it before returning and reword the comment to match. In `applyChangesIfCustomTabOpened`, `customTabOpened` is cleared at the end of the background token refresh, not on the main thread. The main thread reads the flag, so a second call, for example another resume before the refresh finishes, can see it still true and start a second refresh and check.

Clearing the flag on the main thread before the refresh starts closes that window. It also keeps the guarantee of at most one check per visit whether or not a usable token comes back. The `isAdded()` test on the background thread is not enough, because the fragment can detach between that test and when the posted runnable runs. `verifyProfileDataUpdate` touches preferences and shows toasts, so the runnable should check `isAdded()` again. I'm keeping the outer check so nothing is posted needlessly.

Tests should pin down three things. A null deep link dismisses the dialog. Two quick calls start only one refresh. A fragment removed before the post runs never calls `verifyProfileDataUpdate`.